The bitrate screen, like several other editing screens, depends on helper classes with meaningless names such as `b11` and `b_2`. That makes it hard to see what the song-preview binding or a click handler actually does when reading or debugging the activity. These shared helpers should have descriptive names that say what they do, used the same way on every screen that references them. Behaviour must not change.

Right now BitrateActivity inflates its layout, finds the `songPreviewLayout` child view, and wraps it with `b11.a(q)` before building `ActivityBitrateBinding`. Later it hooks the preview's play/pause image to `com.google.android.material.search.b_2(this, 2)`. From the way the fields are used (the `h` field cast to SeekBar, `g` to ImageView, `e` to AppCompatImageView), `b11` is the binding for the song-preview layout. `b_2` looks like a click dispatcher that switches on its integer argument. The names give none of this away, so I'm renaming the types rather than adding comments at each call site. I'll call them `LayoutSongPreviewBinding` and `PlayPauseClickDispatcher`. The packages and the static factory `a` stay as they are, so this is a pure rename. Moving the classes or renaming members would reach into far more code.

Renaming a class means every reference has to move with it. SpeedActivity uses both types, SplitActivity uses the binding and SettingActivity uses the dispatcher, so they get updated too. I'll rename SplitActivity's and OmitActivity's own helpers at the same time, and any other references still need a check. The dispatcher takes different integer codes on different screens (2 here, and 4 and 5 elsewhere), and those codes must stay exactly the same. The build compiling is the main check. A quick smoke test should confirm that preview playback starts, the play button toggles, and the seek bar still works on the bitrate screen.